The map scale currently switches between its two distance tables depending on whether the current screen's cache happens to hold items. That has nothing to do with the display, so the scale bar and zoom lookups can pick the wrong table. The choice should instead follow the screen's pixel density, so large screens consistently use the scaled distances.

Right now getScaleDistance and getZoomLevel pick scaledDistances instead of scaleDistances whenever AppState.currentScreen is non-null and its cache.items list is non-empty. That condition is incidental. It depends on which screen was shown last and what it has loaded, so the same zoom level can map to different distances from one moment to the next. It also reaches into screen internals from a pure lookup class. What actually matters is whether the display is high density. I'll keep a static boolean on MapScale, defaulting to false, and have both methods check only that.

The map canvas constructor in Analytics knows the width and sets MapScale.highDensity to width > 320 before tracking starts. Until that constructor runs, the flag stays false and the lookups fall back to scaleDistances. A test should pin that getScaleDistance and getZoomLevel return values from the plain table when the flag is false and from the scaled table when it is true, no matter what the current screen holds.